Media-file helpers are spread across the app under different names and call styles. Some callers use ImageFileUtils.getPath, others getPathFromUri, and captured bitmaps end up in several constant-defined directories. I want one consistently named media utility that every screen calls the same way, with captured images saved to temporary storage.

Here, ActivityFragment's result handler reacts to request code 1 by taking the returned Uri. It passes it to ImageFileUtils.getPath with hostActivity and hands the resolved path to dataTypeListener when one is set. The utility class is being renamed to MediaFileUtils across the project. Other screens also change from getPathFromUri and saveBitmap to getPath and saveBitmapToTempFile. So this file only needs the import swapped and this one call pointed at MediaFileUtils.getPath, with the same arguments and behaviour.

Keeping a deprecated ImageFileUtils alias would cut churn, but it would leave two names for the same thing, which is what this work is meant to remove. So I update every caller directly. I still need to check the rest of this file for other references to the old class, and check the project for leftovers, since the build breaks on any one I miss. A test should confirm that picking a file still delivers the same path to dataTypeListener as before, and that nothing crashes when no listener is registered.